The callback classes in the compose UI package name their selector byte with a backtick-quoted identifier containing dollar signs. It is hard to read and awkward to reference. It should get a plain name across all these classes, with unchanged behaviour.

ArchiveUiKtExternalSyntheticLambda34 is a Function0<Any> holding a captured value and a selector byte named `$r8$classId`. In invoke, that byte decides the work: with 0 it sets the captured MutableState<Boolean> to false and returns Unit, otherwise it returns the IntRect's top-left corner. The name needs backticks wherever it appears and reads as noise. The header comment quotes it too. I'll rename it to classId in the constructor property, the when subject and the comment. The dispatch itself stays as it is. Wrapping it in a sealed type or an enum would be cleaner, but that reaches beyond a rename.

It's a public constructor val, so any named-argument call sites or property reads elsewhere probably need updating; I still need to check them. The sibling lambda classes in ArchiveUi and EpisodesVM use the same field, some declared as a @JvmField body property. They should be renamed together so the naming stays consistent. A test should confirm that selector 0 still clears the state and returns Unit, and that other values still return the rectangle's top-left.